Every activity built on the fragment-activity base class is handed to the leak watcher as soon as it is created. A live activity is not a leak, so the watcher gives misleading or noisy results. The class should match the plain activity base, which hands an activity to the watcher only once it is destroyed.

Right now onCreate calls BaseApp.app.watchActivity(this) right after super.onCreate, before initViewModel, the lifecycle observer registration, initData and initListeners. So the watcher starts tracking a fully alive activity. If the watcher expects the object to become unreachable soon, it will probably flag every open screen built on BaseFragmentActivity as a suspected leak. BaseActivity already watches in onDestroy, so this class is the odd one out. The fix is to take the call out of onCreate and add an onDestroy override that calls super.onDestroy() first and then watchActivity(this). That way all teardown, including lifecycle observers, has finished before tracking starts.

One edge case is configuration changes. The old instance is destroyed and a new one is created. Watching the old instance at that point is correct. The ViewModel outlives it, but it should not hold a reference to the activity. A subclass that overrides onDestroy without calling super would skip the watch, which matches how BaseActivity behaves. A test should check that watchActivity is not called during creation and is called exactly once after destruction.